In IMLUtil, the code that builds the Wi-Fi IP string into deviceInfo[0] uses the opaque locals i0–i3 for the address bytes, so the intent is hard to read. Give them names that say they are the dotted-quad octets, and leave behaviour unchanged.

Right now the method reads the Wi-Fi address as an int from wm.getConnectionInfo(). It takes each byte by shifting 0, 8, 16 and 24 bits and masking with 0xFF, which puts the low byte first. It joins the four bytes with dots and stores the result in deviceInfo[0]. The locals i0 to i3 look like loop counters, and nothing about them says they are address bytes. Other helpers are being cleaned up the same way at the same time, with names like ipText, objectIdText and cameraNickName, so this function should read the same way.

I'm only renaming the locals to octet0 through octet3. I'm not changing the byte order, the masks or the string format. I could fold this into a shared IP-formatting helper, since ImageLinkHelper does the same low-byte-first join. That would change structure beyond a rename, so I'll leave it. These are method locals, so no other code needs updating. A test should confirm that a known int still gives the same dotted string, with the low byte first.